The signature row holder in the petition detail view still carries explicit casts to PetitionDetail and Signature, plus a now-unneeded import, even though the collections it reads are already typed. These redundant casts add noise and lint warnings. They should be dropped without changing what the rows display.

In updateViews, the holder reads the first petition's signature total through a cast to PetitionDetail. It then fetches the signature at the row's index through a cast to Signature. The index is parsed from detailItem's value by textToNumber with 0L as the default. The count shown is numSignatures minus index. Both casts are probably redundant because getPetitions() and getSignatures() already return element-typed lists. The same cleanup is happening in the signature list expander, where the first petition was also cast to PetitionDetail. Once the PetitionDetail cast is gone, that import is unused here and can be removed.

Removing the casts changes nothing at runtime, so the displayed index and name stay the same. I keep the explicit (int) cast on index because get() takes an int and index is a long. It is still worth checking that the compiler accepts the uncast calls, which confirms the list types. Any existing test that binds a row should still pass, for example 120 signatures showing 120 at index 0 and 115 at index 5.